When I tap the auto-delete-prevention toggle on a library item and the database update fails, the item still keeps the new value in memory. The app then shows a state that was never saved. The in-memory flag should stay in step with what was stored.

Right now the onClick handler flips catalog's auto-delete-prevention flag in memory first. It then starts an AsyncTask on THREAD_POOL_EXECUTOR to write the change to the database. When the result comes back true, the icon is refreshed and the toast appears if prevention is now on. When the result is false, nothing happens. The catalog object keeps the flipped value even though the stored value didn't change, so the next tap or redraw works from a value the database doesn't hold.

The smallest fix is an else branch that flips the flag back with setAutoDeletePrevention(!getAutoDeletePrevention()). That matches the flip at the start of the handler. The other option is to flip only after the write succeeds, but the background work probably reads the in-memory flag to know what to persist, so I keep the optimistic flip and undo it on failure. I'll update the comment so it describes the rollback.

One edge case: a second tap before the first task finishes could interleave the flips. I'm leaving that alone here. A test should make the update return false and check that the flag ends up where it started, with no toast shown.